CircleProgress draws its arc wrongly when the view has padding: the circle is sized from the full height but then shifted by the padding, so it is clipped or off-centre. Also, when android:max is absent, the initial sweep divides by zero. Both should render correctly.

On the first draw, while arcBounds is null, diameter is taken from getHeight(). The bounds then subtract only the right and bottom padding, and the canvas is translated by the left and top padding. So with top padding the arc runs past the bottom, the left padding never shrinks the width, and the shape stops being a true square whenever vertical and horizontal padding differ. I'd rather take the padding out of the diameter once, as height minus top and bottom padding, and keep the bounds a plain square inset by half the stroke. The translate then puts it in the padded area. That is cleaner than adding more padding terms to each edge of the RectF. One thing still needs a look: the diameter comes only from vertical space, so a view narrower than it is tall would still clip horizontally.

In the constructor, the sweep is computed from android:progress divided by android:max, and max defaults to 0, so leaving out max gives progress/0. That is NaN when progress is 0 and infinite otherwise. Using getMax() as the default matches what ProgressBar itself uses. Tests should check that padded views get square bounds the size of the height minus padding, and that a layout without max gives a finite sweep.